The hyperlink text manager no longer builds against the reader after the move to the new engine packages. ReaderContext now lives in the core package and exposes currentController rather than controller. The controller type, TextPosition and the chapter page type have moved, and some member names differ. The manager needs to use the new types so keyword links on pages keep working. Separately, filling a page up to the link limit with repeated keywords can crash when there are fewer repeats than free slots. The page should simply get fewer links.

Right now HyperLinkTextManager reads ReaderContext.controller once in its constructor and casts it to ReaderController. It calls isVoicePlayActive() and isTestMode() on that host so it can turn links off during voice playback. It builds cache keys and paragraph matches from TextPosition.paragraphIndex and elementIndex, and takes ChapterPage in addLink and appendLink. All of these come from packages that are being reorganised. Other classes are already moving to ReaderContext.currentController in app.novel.book.model.core, to ActionRegistry and ReaderController from the new engine packages, and to TextPosition under reader.core.engine.text.view. This file has to follow them or it will not compile.

I will type host as ActionRegistry and cast currentController to it, not to the concrete reader.ui.control.ReaderController. The manager only asks whether voice is active and whether test mode is on, so the narrower type should do. It also fits how ShiftPageViewController now holds its controller as an ActionRegistry. I still need to check that ActionRegistry really declares isVoiceActive() and isTestMode(). If it does not, I either cast to the concrete controller or move those checks. The host may still be null, and the link-enabled check already returns the plain enabled flag in that case, so that path stays the same. The constructor's context argument stays unused.

TextPosition's fields are now paragraph and element. The cache key keeps the same shape: page, start paragraph, start element to end element, and the word. The paragraph test keeps the same inclusive element span. Only the field names change, so links should be cached and matched exactly as before. addLink and appendLink will take ChapterInfo from reader.ui.text.model.page in place of ChapterPage. Callers in the page adapter and the scroll controller probably pass pages of the old type today, so every call site needs checking to confirm it now has a ChapterInfo to hand over.

While I am in the ordering code I will fix the fill loop. After the unique links are placed, it tops result up with repeated links, running index up to maxLinks minus result.size(). Nothing stops index from going past the end of duplicateLinks. A page with only a few repeated keywords but plenty of free slots then throws, because duplicateLinks.get(index) runs out of range. I am limiting the loop by duplicateLinks.size() as well, so it stops at whichever bound comes first. A short page just gets fewer links. I am not changing how the limit itself is worked out.

A test should build a page where the number of repeated matches is smaller than the remaining slots under maxLinks. It should check that no exception is thrown and that every repeat is added once. Another case should have more repeats than slots and check that the loop still stops at finalDuplicateLinkSize. A third should show that a link is found for an element index at either end of its span, and not when its start and end sit in different paragraphs.